The Welcome1ViewModel in the circle module no longer builds against the rest of the app. It still refers to the AndroidX lifecycle package, an application-context holder, an API observer base class and several service method names that the project's shared base and HTTP layers do not provide in that form. Neighbouring view models (publishing, find-service, edit-user-info) are being brought onto the same footing. I want this view model to compile and behave as before: nickname, region/school, presentation, circle status, avatar and signature-image requests should keep reporting success and failure through their existing LiveData fields.

Today Welcome1ViewModel imports MutableLiveData from androidx.lifecycle, takes its context from AppConfig.context, and subscribes every request with an ApiObserver whose onFailure receives a non-null String. It calls service methods named userHome, circleStatus, uploadImage and uploadFiles, and compresses images through ImageCompressor.create. The sibling view models show the project is on android.arch.lifecycle, gets its context from LanlariaApplication.appContext, and subscribes with HttpObserver, whose onFailure takes a nullable String. So this file is simply out of step with the APIs the other modules compile against.

I'm keeping the behaviour fixed and changing only the references. The import moves to android.arch.lifecycle.MutableLiveData. Every anonymous observer becomes an HttpObserver, and each onFailure override becomes onFailure(message: String?), because a non-null parameter would not override the base method. The service calls become getUserHome, getCircleStatus, uploadAvatar and uploadMultiImg. Compression uses ImageCompressor.with(LanlariaApplication.appContext). The other view models call ImageCompressor.getInstance, so I still need to check that with really exists on the compressor and returns an instance with compress(File). I could add adapter methods under the old names instead, but that would just leave two vocabularies in the codebase. The neighbours are already moving to the new names, so this file should follow.

The nullable failure message matters downstream. BaseEntity(message) and BaseEntity(201, message) now receive a String?, so BaseEntity's constructors have to accept a nullable message. I'll confirm that while compiling. The circle status query likely returns a payload that can be absent, so the observer type becomes BaseEntity<CircleStatusEntity?> and the circleStatus LiveData type widens to match. Whoever observes circleStatus then has to handle null data on a success result, and those observers need a look. loadUserHome already declares its onSuccess parameter as nullable. The other onSuccess overrides take a non-null BaseEntity, so I need to check they still match HttpObserver's signature.

Some behaviour stays exactly as it is. A nickname success posts nothing on its own and calls loadCircleStatus, so circleStatus carries both nickname failures and status results. updateCitySchool and the presentation update both write profileUpdate. Home-page failure is posted with the explicit code 201. In the multi-image upload path, only local files that exist and whose URL does not start with "http" are compressed and sent. An upload failure goes to signatureUpdate and skips the signature update. None of this changes, and the multi-image success handler still reads baseEntity.data.list as before.

Other files have to move too. The service interface reached through ApiClient.service() must expose the four renamed methods with the same parameter and response types. The other view models in the package are being converted alongside this one, and any remaining ApiObserver or AppConfig users will fail the same way. I'll search for leftovers before calling the module done.

For tests, the main check is that the module compiles. Beyond that, with the service stubbed I'd verify several things. A failing updateNickName posts a BaseEntity carrying the message, including a null message. A successful one triggers a status query whose result, including null data, lands in circleStatus. A failing loadUserHome posts code 201 with the message. An upload failure in the signature flow sets signatureUpdate and makes no signature update call.